HeroCharMapper uses the untyped util.Mapper, so map takes and returns Object. Kotlin callers such as the battery status repository and the view models need a Mapper<HeroSelection, OwCharPresent> and have to cast. An unmapped hero ordinal also throws the unclear g7.b_2. The mapper should be properly typed and should fail with a recognisable exception.

Right now HeroCharMapper implements util.Mapper without type arguments. Its map(Object) casts to HeroSelection, checks for null through Intrinsics, switches on the hero ordinal to build an OwCharPresent, and in the default branch throws g7.b_2(1). I don't know what that type is, and the comment says every ordinal from 32 up ends there. Kotlin code now declares fields as Mapper<HeroSelection, OwCharPresent> from mapper.Mapper, and the Room mappers use that same generic interface, so this class has to implement the typed mapper.Mapper too.

I'll make map take a HeroSelection and return an OwCharPresent. I'll keep the cast and the null check, so a null argument is still rejected. The default branch will throw kotlin's NoWhenBranchMatchedException, which is what a Kotlin `when` with no matching branch raises. I'll update the comment to match. RoleClassMapper needs the same treatment so the two mappers stay consistent. The `as OwCharPresent` cast in CharDetailsViewModel becomes redundant but still works. A test should check that a known hero maps to the right string and drawable ids with isSelected carried through unchanged, and that a null argument is still rejected.